In the invoice info screen's area picker, picking a different province keeps the city and county chosen earlier. The invoice address or the mailing address can then end up with a province that does not match its city and county. Backing out of the popup from the top level also leaves the old city, county and shown area text in place. Both actions should reset the whole pick for the current target so no stale mix is kept or submitted.

Right now the province item click sets `province` or `mailProvince`, depending on `selectTarget`, and nothing else. The back handler at level 1 or 0 dismisses `areaPopup` and clears only the province. That means `city`/`county`, or `mailCity`/`mailCounty`, still hold values from the earlier pick. The area text views still show them too. The comment on the back handler already claims this path "drops the whole pick", but the code doesn't.

The fix has two parts. When a province is selected, I clear the dependent city and county for the same target. When backing out from the top, I clear province, city and county, and I blank `mTvArea` for target 1 or `mTvLocation` otherwise. I also update the comment to match. I keep the two targets separate so resetting one never touches the other. Resetting in the province click is better than trying to validate later, because the child levels depend on the province. I'm not changing the level-2 and level-3 back steps. A test should cover two cases. First, picking a new province after a full pick leaves city and county empty for that target only. Second, backing out at level 1 empties all three fields and the matching text view.